The badges card on screen has two problems. Badges the user has earned show as unearned, and unearned ones show as earned. Layout modifiers passed in by callers, such as padding or size, also have no effect on the card. Earned state should match each badge's data, and caller modifiers should apply.

In BadgeVerticalListCard the outer Box is built with only a contentAlignment, so the modifier parameter is accepted but never applied. Whatever spacing or sizing the parent screen supplies is silently dropped. I pass modifier into that Box, since it is the root of the card's layout. Handing it to GeneralCardLayout instead would leave the Box unconstrained, so the root is the right place. I should probably check the call sites, because they may have been compensating for the missing modifier.

In BadgeVerticalList each item gets isEarned = !badge.earnedBefore, which inverts the flag. Every badge's earned/unearned styling is therefore backwards. The fix is to pass badge.earnedBefore straight through. A test should render a list with one earned and one unearned badge and assert each row's earned state. A second test should confirm a test-tag or size modifier passed to the card reaches its root.